ProductEpisode chooses its web-only thumbnail and BGM keys from the old AppConfig.phase value. The app now tracks its runtime environment through a different setting. Episodes should pick live or non-live keys from that current environment value so they stay consistent with the rest of the configuration.

Right now the instance initializer reads AppConfig.phase once per object and compares it to AppConfig.Phase.DEV and STG. Anything other than those two gets the WEB_ONLY_*_KEY_LIVE paths, and DEV or STG goes to the else branch. The environment is now exposed as AppConfig.ENV with the enum AppConfig.Environment2. The name Environment2 is unclear, but that is the type. I'll read that value and compare it to its DEV and STG constants. I'm keeping the logic the same: the negated two-way check, the single read per instance, and the guarantee that both final paths are set before any constructor body. Any other value, such as a production constant, still falls through to the live keys.

The comment above still mentions AppConfig.phase, so it should be updated to say ENV. Other users of AppConfig.phase probably need the same switch, and that still needs a check. A test should set ENV to DEV, STG and a live value in turn, then confirm which thumb and BGM keys each new instance gets.